When something goes wrong while file-based record data is being handled, callers cannot tell. An I/O failure should reach the code that saves records, so it can react instead of carrying on as if the file were handled.

The handler in RealmUtils takes the app, table, view and optional form ids, the record, its RecordData and the OfflineRecord. It returns null straight away for MANY_TO_MANY_FIELD_TYPE and otherwise works with the file behind the field. It declares no checked exception, so any I/O inside it must be caught or wrapped locally, and the caller gets no clear signal of failure. I want it to declare IOException. I also want the public wrapper that only forwards to handleFileBasedRecordData to declare it, because otherwise that wrapper will not compile. Wrapping the error in a runtime exception would hide it from the compiler. Returning null would blur it with the many-to-many case, where null already means there is nothing to do.

Every Java caller of either method must now catch IOException or pass it on. I still need to go through them, mainly any Kotlin callers, which the compiler will not force to deal with it. Tests should pin down two things. An I/O failure during file handling should come out of both entry points as an IOException. A many-to-many field should still return null without touching any file.